The app's retrofit API classes still depend on the SDK's ApiUtil in com.renrofen.android.sdk.api.util. Networking setup should come from the app's own ApiUtil in com.renrofen.textme3.util.api, so the attachment API, like its siblings, builds its adapter from app-owned code.

Right now AttachmentApi.getInterface imports ApiUtil from the SDK package and calls getRestAdapter with the context, the endpoint plus "/api/attachment/", the optional interceptor and false. The event, data reward and group APIs follow the same pattern. The pricing and group services also reach into the SDK helper for the endpoint, the logged-in interceptor and the authorisation header. The app now has its own ApiUtil, and its methods have different names. The adapter factory is createDefaultRestAdapter, which probably takes the same argument shape, because each call site keeps its arguments as they are.

The smallest correct move is to swap the import and rename the call, and leave the URL suffix, the nullable interceptor and the false flag exactly as they are. That way the request paths and behaviour should not shift. I still need to check what that boolean means in the new helper, and whether it keeps the old semantics. Wrapping the SDK helper would only keep the dependency alive, so I don't do that. The same swap has to happen in every sibling API class and in the services, which move to getBaseUrl(context, null), createAppHeadersInterceptor and getAuthorizationHeader. A test should confirm that the attachment interface still resolves against endpoint + "/api/attachment/" and still works when the interceptor is null.